The AWT multi-line label carries configuration nobody appears to use: left/center/right alignment with its public constants, and a setter for changing the side margin after construction. The extra surface makes the class harder to maintain alongside its Swing twin, which is being cut down the same way. The label should simply draw every line left-aligned at its margin.

Today MultiLineLabel keeps an alignment field, defaulting to LEFT, plus public LEFT, CENTER and RIGHT constants. setAlignment and setMarginWidth let callers change it and repaint. paint reads the component width and works out each line's x from the alignment: centred in the width, pushed right against the margin, or at margin_width. As far as I can tell only the left case is ever used. So I drop the constants, the field, both setters and the per-line branch. paint then draws each line at margin_width, starting at margin_height + line_ascent and stepping down by line_height. The getSize() call goes too, since only the centre and right cases needed the width.

I keep margin_width itself because the constructor probably sets it and sizing probably reads it. setMarginHeight stays. Unlike the Swing class, where a bare alignment field survives because the multi-line list builds on its fields, nothing I know of relies on this class's alignment. Any subclass or caller that still uses the constants or the removed setters will stop compiling, so I still need to search the project for them. A test should check that each line is drawn at x equal to margin_width, whatever the component's width, and that the y positions are unchanged.